Paging in the activity list screen misbehaves in three ways. After a search, pulling up to load more pages ignores the search term and mixes unrelated activities into the results. A pull-up that fails with a network error, or that returns an empty page, still moves the page counter forward, so the next pull-up skips a page. When the fragment's view is rebuilt, the page count and image state left from the last time carry over. Loading more should keep the current search, retry the page that failed, and start fresh each time the view is built.

In UserFragment, initData(type, name) takes a search name, but the pull-up listener always calls initData(2, "") after incrementing p_page_now. So page two onward after a search returns unfiltered data. I'll store the last name passed to initData in a findName field, defaulting to an empty string, and have the pull-up handler pass that field. Setting it inside initData itself means any search or pull-down path updates it without extra bookkeeping.

The counter problem comes from doing p_page_now + 1 before the request and never undoing it. When the request fails, or when getData1() comes back empty, the page was never actually consumed. So for type 2 only I'll decrement p_page_now in both the failure callback and the empty-data branch. Type 1 is a refresh and isn't affected. Guarding on type matters because a refresh doesn't touch the counter. The same pattern repeats in HomeFragment, CommentFragment, TicketActivity, CollectActivity, MsgActivity and ParticipateActivity, so I'm applying it there too. In CommentFragment the reset on the refresh broadcast also needs p_page_now = 1.

On lifecycle: onCreateView can run again for the same fragment instance, while the receiver is registered there and unregistered in onDestroy. That pairing is unbalanced, so I'm moving the unregister to onDestroyView. For the same reason, onCreateView should reset p_page_now to 1, reset hasAddImg to 0, and clear listViews before initData(1, ""). Otherwise a rebuilt view keeps stale paging and duplicate image views.

A test should run a pull-up while offline and check that the next successful pull-up requests the same page. It should also search, pull up, and check that the name is sent. Finally, it should recreate the view and confirm the page count starts at 1 again.